Three problems in the account screens need fixing. Tapping the QQ sign-in button on the login screen does nothing, though WeChat sign-in works. A new QQ account should be sent on to bind a mobile number. On the About page, saving the QR code shows "保存成功", but the image it saved from is then spoiled, so it cannot be shown or saved again. When changing the mobile number, a refused code for the new number returns the user to the old-number step. Retrying from there does not complete the change, so the user is stuck.

In LoginActivity the click listener is set on idLogin, privateLayout and zhifubaoLogin, but not on qqLogin. The click switch handles weixin_login by calling authLogin(0) and has no case for qq_login. So the QQ button is dead. The fix follows the existing pattern: register qqLogin with the activity as its listener and add a qq_login case that calls authLogin(1). I am assuming 1 is the QQ index in authLogin, next to 0 for WeChat; that mapping still needs a check. I would rather reuse the shared auth path than write a separate QQ flow, so new-account handling, such as sending the user to bind a mobile, stays the same for both providers.

In SettingAboutActivity the save routine compresses bmp to JPEG and shows the toast. Then, on both the success path and the exception path, it calls bmp.recycle(). The bitmap is probably the one the logo ImageView is still drawing. Recycling it leaves the view holding a dead bitmap, and a second save would fail. The screen does not own that bitmap, so the right fix is to stop recycling it in both places and leave its lifetime to the view. Copying the bitmap before saving would also avoid the clash. But the copy is only needed to keep a recycle the screen should not do, so it adds nothing.

In ModifyPhoneOneActivity, when the new-number request fails, the code calls addOldPhoneData() to rebuild the old-number layout, clears the handler and shows "修改手机号码失败！". It does not reset isOld. The screen then looks like step one while the state still says step two. The next code request and next tap probably take the new-number branch against the old-number fields. Setting isOld = true beside addOldPhoneData() puts the flag back in line with the layout. It is cheaper than rebuilding the activity, and it keeps the countdown reset the handler clear already gives.

Edge cases. In the phone flow, the second pass must really start over: request a code for the old number, step forward, then request one for the new number. The state reset matters because that path is what reuses the flag. In the save flow, the exception path must also leave the bitmap alone, since it held the same recycle call.

The tests should pin each of these down. For QQ, clicking qq_login on a fresh LoginActivity should start LoginBindActivity with type "1". For About, after share_tv reports "保存成功", the logo_iv drawable's bitmap must not be recycled. For the phone change, I plan to loop twice over the whole two-step flow. The first pass types a wrong code for the new number and waits until origin_num reads "原手机号码". The second uses real codes and waits for the activity to finish. At the end the stored phone and the PHONE preference should both be "13900000208".